The text sender screen no longer builds against the current messaging library. The library has dropped the old IM system type and now hands out the IM system from a different factory. The conversation helper checks for group chats, integrated SMS, group chat availability, roster membership and contact conversation IDs have new names, and recipients no longer expose a JID getter. The screen should compile and behave as before: same send paths, same picker and hint logic, same draft keys. It should match the conversation screen and the notifier, which are being moved to the same API.

Today this fragment imports a type called IMSystem and gets its instance from ImLoginController.getImSystem(), both in the setup path and where smsJidForRecipients is worked out from the remote JIDs. Many send and display decisions go through conversationHelper. The calls are isIntegratedSmsEnabled, isGroupChat, isGroupChatEnabled, isImEnabledFor and getJidsForContact. Recipients are turned into addresses with getJid(imSystem). The library these come from has changed shape, so none of these names resolve any more, and the fragment fails to build.

The IM system instance now comes from ContactRepositoryFactory.getImSystem(), and its type is ImLoginController. The other callers being moved at the same time already do it this way: the conversation fragment, the notifier, the activity and the Java coordinator. I could rename every IMSystem reference in the file to ImLoginController. Instead I will import ImLoginController under the alias IMSystem, as those other Kotlin files do. That keeps the field declarations and constructor calls such as ChatStateNotifier(this, imSystem, handler) untouched and keeps this file consistent with its neighbours. The plain ImLoginController import can stay next to the alias, because Kotlin allows both. I also need to add the ContactRepositoryFactory import.

For the helper, I will map each old call onto its replacement. isGroupChat becomes isGroupChatNumber and getJidsForContact becomes conversationIdsForContact. isImEnabledFor becomes isContactInRoster, and getJid on a recipient becomes formatNumber(imSystem). Two mappings carry more meaning and deserve a second look. isIntegratedSmsEnabled becomes isImConnected, and isGroupChatEnabled becomes isImAvailable. They gate dispatchMessage, the picker setup, forceImPicker, updateHint and the group chat branch in the send handler. I am assuming the new names are the intended equivalents of the old flags, and the library's documentation for them probably needs checking. I should not change the surrounding logic or the order of the when branches, since the comments rely on an existing group chat taking priority in updateHint.

I will keep the existing null handling as it is. The one-to-one path still uses !! on currentRecipient and on getConversationIdForJid. The coroutine that builds jids still asserts each formatNumber result is non-null. The SMS broadcast loop still passes a possibly null smsJid into sendMessage. If formatNumber is stricter than getJid about what it accepts, those assertions could fire where they did not before. That is worth checking against the library, but it is not something to redesign here. keyFromContact still indexes element 0 of the returned list, so a contact with no conversation IDs throws just as before.

Apart from this file, everything that touched the old type has to move together, or the build stays broken. That is why the conversation screen, the notifier, the activity, the coordinator and ImHelper are moving too. ImHelper.getRemoteJids(recipients, imSystem) is still called here with the aliased type, so its signature probably needs confirming.

A test should pin down the behaviour this swap must not change. With IM connected and a one-to-one entry point, a message goes out with sendAsMode 1, or 3 for an SMS recipient, to the conversation ID resolved from the formatted number. An SMS broadcast should send individually to each recipient with sendAsMode 3. When the recipients map to an existing group chat and IM is available, the send handler uses sendAsMode 2 and updateHint shows the participant hint. isImEnabled with a single recipient should follow the roster check, and with several recipients it should return true.